When the PDF report is generated, the severity icons (blocker, critical, major, minor, info, multiple, none) are read from classpath resources, but the streams opened to read them are never closed. Every report generation leaks seven resource streams, which can hold file handles or jar entries open in a long-running server. The icons should still load exactly as they do now, under the same keys and image names, with the same warning when loading fails. The streams should simply be released once each image has been read.

Today the method that builds the severity image map calls ImageIO.read directly on PdfUtils.class.getResourceAsStream for each of the seven PNGs under /static/images. ImageIO.read closes its own internal ImageInputStream, but, as I understand its contract, it does not close the InputStream the caller passes in. Nothing else holds a reference to those streams, so they stay open until garbage collection gets to them. Each call leaks seven of them, and a report server calls this repeatedly.

I could wrap each of the seven calls in its own try-with-resources block. That would make an already repetitive method much longer and easy to get wrong for one entry. I could also switch to getResource and ImageIO.read(URL), which opens and closes the stream itself. I prefer a small private static helper, readImageResource(String path), that opens the stream in a try-with-resources block and returns the decoded BufferedImage. Each call site then becomes a single, readable argument, and the closing logic lives in one place. The helper throws IOException, so the existing catch keeps logging "Unable to load severity icons" as before. The keys and names passed to generatePDImage do not change.

One edge case is a missing resource. getResourceAsStream then returns null, and try-with-resources skips closing a null resource. ImageIO.read(null) should still throw IllegalArgumentException, as it does today, so that behaviour stays the same. The only new import is java.io.InputStream. A test should check that the returned map still holds all seven keys with non-null images. Checking that the stream gets closed is harder and probably needs a spy or a custom class loader; I'll consider whether that is worth adding.